The seller order-management screen reads the adapter's button callbacks as bare numbers (101, 1–6) and passes bare mode numbers (2, 1, 4) to the order-detail and express-input screens. Nobody can tell from the code which button or which buyer/seller mode is meant, and a mismatch with the adapter or target screens would fail silently. The values and behaviour should stay exactly as they are, but the code should read and be checked by name.

Right now the click handler in OrderManagerActivity switches on plain integers. 101 is the whole-row tap coming from OrderManageAdapter. 1 and 2 open OrderInputExpressActivity with mode 1 and bean.trackingNumber. 3 opens the detail screen with mode 2. 4 and 5 open the express input with mode 4 and bean.trackingNumberSelle. 6 confirms receipt. The only way to know what each number means is the sparse comments, and the same literals recur across other screens like MineAccessoriesActivity, MinePublishActivity and the detail activity itself. That is the real need: the adapter, the beans and the launched activities have to agree on these numbers, and nothing enforces it.

I'll replace each literal with a named constant owned by the class that defines its meaning. Button types go on OrderManageBean, such as BTN_TYPE_CHECK and BTN_TYPE_GO_SHIP. Detail modes go on MineAccessoriesOrderDetailActivity as TYPE_SELLER and TYPE_BUYER. Express-input modes go on OrderInputExpressActivity, such as TYPE_SERVICE_BEFORE_SELLER and TYPE_SERVICE_AFTER_SELLER. I could use an enum or sealed class instead, but that would force the adapter signature, the intent extras and any server-mapped values to change too. Constants keep every Int identical, so behaviour can't shift. The adapter's invoke of 101 has to switch to the same constant, and the other call sites get the same treatment so the codebase stays consistent.

The main risk is getting a mapping wrong. For example, 2 has to become TYPE_SELLER and 4 has to become TYPE_SERVICE_AFTER_SELLER. Each constant's value must equal the literal it replaces. A useful test asserts those constant values, and checks that tapping a row or each button still launches the same screen with the same extras.